The base search-ad view holder no longer fits the code around it. Its subclasses (saved-ad, new-home and PRS holders) now report clicks and save toggles as plain values (ad id, adapter position, saved flag) and may leave the item callback out entirely. The base class still expects the old callbacks that carry the whole ad object. It also calls image helpers in their old free-function form, and its Glide listener overrides do not match the library's current nullability, so the build breaks. Bring it back in line without changing what users see on the card.

Right now SearchAdViewHolder takes two callbacks. onButtonClickedCallback receives the DaftSearchAd, a SearchResultsAdapterUtils.SearchAdButton and an Int. onItemEventCallback receives the ad, a SearchAdItemEvent, an Int and optional SavedAdsAlerts. The subclasses have moved on. SavedAdViewHolder passes onSaveToggled, which is (adId: Int, position: Int, saved: Boolean), and a nullable onItemClicked of (position: Int). NewHomeViewHolder and PRSViewHolder go through SavedAdViewHolder with the same shapes. So the base signature is the cause of the mismatch, and I change it to accept exactly those two types, with the item callback nullable. Passing primitives also means the base holder no longer hands a live ad object to listeners. The adapter can look the ad up by id or position when it needs to.

ImageLoader is currently an empty marker interface, yet every holder receives an implementation as imageLoaderImplementation. I give it default methods for the thumbnail case. One loads a URL and one loads the no_ad_image drawable as a placeholder, both through Glide.with(context) and the existing loadUrl and loadWithResourceId helpers that SavedAdViewHolder already imports. Making these defaults rather than abstract keeps existing implementers compiling without any changes. A test double can still override them. I also add small show/hide wrappers taking a nullable View. That depends on the show() and hide() extensions accepting a nullable receiver, which I still need to confirm in the kotlinextensions helpers.

The agent-logo RequestListener overrides have to match the Glide version in use. That means a non-null Target<Drawable> in onLoadFailed, and in onResourceReady a non-null resource, model and DataSource with a nullable target. The bodies stay the same. onLoadFailed calls showAgentName() and returns false, and onResourceReady returns false so Glide still sets the drawable. I should not start using the now non-null parameters, because the behaviour is meant to stay as it is.

The util helpers have changed shape. daftLoad is called as an extension on the RequestManager instead of taking glide as its first argument, which probably means its declaration changed to a receiver form. loadProfileImage is gone, and seller profile images now go through glide.loadUrl. I need to check that loadUrl applies the same options loadProfileImage had, such as any circle crop or placeholder. If it does not, the avatar on the card could look different, and that is a visible regression I want to catch.

The abstract bind still takes RemoteConfigHelper as nullable, and SavedAdViewHolder's override now matches that. I need to look for any subclass whose bind still declares it non-null. The adapters that construct these holders must also pass the new lambda shapes. Any adapter that still switches on SearchAdButton or SearchAdItemEvent from these callbacks will need to be reworked, and I still need to find them.

A test should pin down three things. First, a save toggle reaches the callback with the ad id, the adapter position and the saved flag. Second, a null item callback is tolerated without a crash. Third, the default ImageLoader methods load the URL and the no_ad_image placeholder through Glide. For the agent logo, a failed load should still fall back to showing the agent name, and a successful load should still leave the drawable on the image view.